The JSON converter methods in MyTypeConverter all name their parameter "campaign". This looks like a leftover from copying, because these methods serialize a Pixels Src or an Unsplash Links, ProfileImage, Urls or User, and none of those is a campaign. Anyone reading or debugging the type conversion has to stop and work out what the argument really is. Each parameter should be named after the object it holds. Behavior stays exactly the same.

Today SrcToJson, LinksToJson, ProfileImageToJson, UrlsToJson and UserToJson each take a parameter called campaign and pass it straight to new Gson().toJson. The name tells the reader nothing true about the argument, which is a PixelsPost.Src or one of the UnSplashPost nested types. The matching jsonToX methods already read well because their argument is just json. I rename each parameter to match its type: src, links, profileImage, urls and user. I keep the method names as they are, capital first letters included. Those names are probably part of the converter's public interface, and since this looks like a Room-style type converter class, it is probably referenced by generated code or annotations. Renaming the methods would mean updating every caller, while renaming a Java parameter breaks no caller.

The comment above SrcToJson says a null src becomes the text "null" and round-trips back to null. That still holds, and it now agrees with the parameter name. Some other listener parameters carry names that are just as unclear, such as "b" in FirebaseHelper.OnCompleteListener and "bottomToTop" in GenericAdapter.NotifyOnPositionListener. I give them descriptive names at the same time. Their implementations should still get a look, in case any override repeats the old names, though that would not break compilation. No new test is needed. The existing round-trip behavior, including the null case, should keep passing unchanged.